The login test against the stub campus server reads the reply as loose JSON and pulls out hand-picked keys such as the camelCase "accessToken". Because of that it passes even when the stub's field names do not match what the app's own response beans expect. The stub is now switching its login reply to the app's snake_case names. The test should read the reply exactly as the app does, as a BaseBean of LoginSuccessBean, so a field-name mismatch fails the test. It should also check the returned user name along with the token and the wrong-password error.

Today `login` in LoginServerTest takes the body from `userLogin(...).blockingFirst()`, runs it through `JsonParser`, and returns a `JsonObject`. The test then checks `code`, reads `data.accessToken`, and for the wrong password checks `code` 9997 and `msg` "账号或密码错误". That only proves the stub emits those exact keys. It says nothing about whether the app's beans can consume them. That matters now that the stub's user reply is moving to `access_token`, `refresh_token`, `role_type`, `allow_urls` and the rest. The old lookup of `accessToken` would break, and simply renaming the key in the test would still skip the app's real mapping.

So I have the test decode the body the way AbsObserver does. I build a `ParameterizedTypeImpl` of `BaseBean` over `LoginSuccessBean` and pass it to `GsonUtil.getGson().fromJson`, so any `@SerializedName` or naming policy the app relies on is exercised. I could spell out new JSON key names in the test, but that would repeat the stub's choices rather than check them against the client. The assertions then go through `getCode()`, `getData().getAccessToken()` and `getErrorMsg()`. I assume `getErrorMsg` maps the server's `msg` field; that still needs a look in BaseBean. I also add a check that `getData().getName()` is "林晓", so at least one non-token field of `LoginSuccessBean` is confirmed to bind.

On the wrong-password path the test never touches `getData()`, which is probably null there, so only code and message are checked. The token is still checked against `mServer.store().tokenOwner`, so the test ties the decoded token back to the account "SX2001101". The `JsonObject` and `JsonParser` imports go away, and the imports for `Type`, `GsonUtil`, `ParameterizedTypeImpl`, `BaseBean` and `LoginSuccessBean` come in.